When a user posts a new top-level comment on a feed detail page, the comment list update can run off the main thread. It should always be applied on the main thread, with the new comment shown first, so the UI stays consistent and does not misbehave.

In FeedDetailCommentViewModel, the success path for a new top-level comment copies currentComments into an ArrayList, inserts newComment at index 0 and calls updateComments(newList, push = true). It does this directly inside the coroutine that handles the post result, which probably runs on a background dispatcher. So the list copy and the state push happen on whatever thread that is. That can race with other updates to the comment list, and it can touch UI-bound state from a worker thread.

I will wrap only the copy, the insert and the updateComments call in withContext(Dispatchers.Main). That keeps the network work where it is. Moving the whole coroutine to Main would block more than needed. Since currentComments is now read inside the Main block, the snapshot is taken on the thread where other updates probably happen, which fits the "latest snapshot" intent. I need to import withContext, and I should confirm Dispatchers is already imported. The sub-comment branch that updates subCommentsByParent probably has the same issue and still needs a look. A test should post a top-level comment with the repository completing on a background dispatcher. It should then check that updateComments runs on Main and that the new comment sits at index 0 without the server list being reloaded.